The scanner's dialog code no longer builds against the current dialog components, tracker and resource provider. The tracking enum, the resource provider and the dialog composables it uses have moved or been renamed, and the tracker reports through a different method. The product-not-found alert and the manual article-number input dialog should keep working as before: same texts, buttons, validation and tracking events, the same search when a number is entered, and scanning resuming on cancel. Users must keep getting these dialogs. Tracking of both dialogs must not silently drop out.

Today ScannerDialogs shows two kinds of dialog. On a product search failure it opens an untitled alert built from the failure's message resource, with a primary and an optional secondary button. It reports the dialog through tracker.track with DialogEvent.PRODUCT_NOT_FOUND and the resolved message string. For manual entry it stops the text code scanner and opens DefaultDialogs.InputDialog, then tracks DialogEvent.EAN_INPUT. The calls are written against names that no longer match their targets: the dialog event type from app.tracking, ResourceProvider from the resources package, the alert's textResId/topButtonSpec/bottomButtonSpec/isVisible parameters, the input dialog's own set of parameter names, and the tracker's track method.

The alert composable now takes messageRes, confirmButtonSpec, dismissButtonSpec, onDismiss and cancelable. The input composable is now SingleValueInputDialog. Its validation spec uses allowInput, validate, transform, minInputLength and errorDescription, and its confirm spec uses textRes, mapper and onClick. The tracker reports through onPageView, as the scanner activity now does for the camera consent screen. ResourceProvider now lives in app.strings2. The dialog events now sit in an app.tracking enum, TrackingDialog, with EAN_INPUT and PRODUCT_NOT_FOUND. I import that enum under the alias DialogEvent, so the TrackingFactory.trackingDialogEvent call sites stay as they are. Renaming every reference would churn lines without changing behaviour.

The mapping is mostly one to one. The first-digit filter and the parseEan check carry over unchanged, and so do the error string, the title, description, hint, the numeric keyboard, maxLength of 13 and the dialog properties with usePlatformDefaultWidth off. The description resource now goes in as labelRes and the properties as inputConfig. The autocomplete step becomes transform, pointed at the use case's normalizeEan instead of run; I should confirm that function does the same wrapping. The old spec said exactTextLength of 8, while the new one only offers minInputLength. With maxLength at 13 that probably admits lengths from 8 to 13. Lengths shorter than 8 are still refused, and parseEan still decides validity. I need to check this against the intended EAN lengths.

The confirm spec is no longer typed by Ean, so the onClick lambda gets the mapped value untyped. Since mapper is ::Ean, casting to Ean inside onClick holds. I pass true positionally to searchByEan, because the named fromManualEanInput argument does not match the current signature any more; that parameter should be checked. I also check that the value I used to pass as isVisible really belongs in cancelable, since that name suggests a different meaning. Both dialogs still hang on their own mutable isVisible state.

The cancel button keeps its android.R.string.cancel label, now as textRes. It still restarts scanning and hides the dialog. Confirming still hides the dialog and starts the search. Outside this file, the activity moves to Hilt and to the renamed helper imports. The info screen used here gets a source form with the same singleActionWithLogo shape. The dialogs' text styles are defined from the app's TextStyles.

A test should pin the behaviour down. A failure shows the alert with its message and tracks PRODUCT_NOT_FOUND through onPageView, passing the message string. Opening manual entry stops scanning and tracks EAN_INPUT. Input starting with a non-digit is refused, and input shorter than 8 or failing parseEan shows the error. A valid number calls searchByEan with an Ean and the manual flag set. Cancel calls startScanning again.